On the watch settings screens for shortcuts and complications, the option lists use the stock Android list row. The row text does not come out white on these screens, so it is hard to read against the dark background. The option rows should show white text on both screens so users can read the choices.

Right now DargonShortcutActivity builds all four lists (topLeftList, topRightList, bottomLeftList, bottomRightList) with ArrayAdapter and android.R.layout.simple_list_item_1. DargonComplicationActivity does the same for its two lists. That row takes its text colour from the platform theme, so I can't rely on it being white. The fix is to give ArrayAdapter an app-owned row layout, R.layout.item_list_row, whose TextView sets white text directly. Styling rows through the activity theme would be another route, but it could change other views that share the theme. A custom adapter would also work, but it adds more than the problem needs.

The single-TextView constructor of ArrayAdapter needs the row layout's root to be a TextView, so the new layout has to follow that. The click listeners and the names arrays stay as they are. WatchSettingsTest should pin the colour. It can inflate row 0 through the adapter's getView, cast it to TextView, and assert Color.WHITE from getCurrentTextColor(). That check belongs on topLeftList in the complication activity and on bottomRightList in the shortcut activity.